The crop result handling in the PAN card image picker compares resultCode against the bare numbers -1 and 204. Readers need comments to decode them. The comparisons should use the named platform and crop-library result codes so the intent is clear, with the same success, failure and cancel behaviour as today.

In PanCardImagePickerController.onActivityResult, when requestCode is 203 the code reads the CropResult and checks the result code. A value of -1 sets the cropped Uri and shows the success toast. A value of 204 shows "Cropping failed" with the error. Anything else, such as a cancel, does nothing. The literals only make sense because of the comment explaining that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the crop library already exposes. I'll then shorten the comment so it only describes the ignored cases.

This should be a pure readability change. It only holds if that library constant really equals 204, which I should confirm in the crop library. I'll leave the 203 request code alone for now. The same -1 literal appears in DataCardRechargeController's contact picker check, so I'll fix that one too. A test should pin down three cases: OK sets the Uri and toasts success, the error code toasts failure, and cancel does neither.